The position/handedness performance event compares its fields through an `Intrinsics` helper imported from an unclear local package, `v7`. The equality check should go through the standard Kotlin runtime helper so the event class builds and behaves like the other event classes in the package.

Today `UpdatePerformancePositionEvent.equals` casts the other object and then compares `pos` null-safely using `Intrinsics.areEqual`, imported from `v7`. After that it compares `isLeftHandler` directly. The `v7` dependency is the problem. The sibling events (`InitPositionEvent`, `UpdatePositionEvent`, `FeatureStatus`, `InitPerformanceMonitorEvent`, `RunningAppInfo`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file needs the same switch to stay consistent and keep compiling once the `v7` helper goes away. Other files in the package that still use `v7` need a look too.

I will drop the import and write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, as the siblings do. That avoids a name clash with any remaining short name `Intrinsics`. The semantics stay the same: two null `pos` values are equal, and one null is unequal. A test should pin down equality with both `pos` null, with one null, and with equal coordinates but different `isLeftHandler`.